The visitor list adapter no longer compiles. Its call to ImageLoader.loadImageBasic still passes the placeholder and error drawables under the old argument names. It needs to use the loader's current names so the build passes, and each visitor avatar still needs to fall back to the gender-based default image.

In VisitorAdapter.convert I pick a default drawable from item.gender: icon_avatar_boy when it equals 1, icon_avatar_girl otherwise. I then call ImageLoader.loadImageBasic on the item_civ_avatar ImageView with isCircle = false, passing that drawable as both the placeholder and the error image. The call uses the named arguments placeholderResId and errorResId. The loader's parameters are now probably called placeholder and error, so Kotlin rejects the old names at compile time.

The fix is to rename the two arguments in this call. I keep the same default drawable for both slots, keep isCircle = false, and leave the name and time bindings alone. I could switch to positional arguments, but named ones keep the call robust if the parameter order changes. Other callers of loadImageBasic across the project probably need the same rename, so I still need to check them. A test or a quick run should confirm that a null or broken avatar URL shows the default for the right gender.